The dashboard notification routing calls a string helper, `q8.j.o0`, whose name says nothing about what it does. That makes the keyword-to-route logic hard to read and check. It should call the standard Kotlin string "contains" check instead, with the same case-insensitive matching, the same keyword order and the same resulting routes.

In DashboardResultTask the notification title strOptString3 is tested against Arabic keywords with q8.j.o0(..., true), and the first match picks strOptString7. "دورة" goes to /teacher/courses and "تقييم" to /teacher/reviews. "مالي" or "أرباح" goes to /teacher/stats. Otherwise "طالب" goes to /teacher/courses, and anything else leaves the route empty. The helper is called as a case-insensitive substring test, and the other files being updated swap the same kind of helper for kotlin.text.StringsKt.contains. So I am replacing each o0 call with StringsKt.contains, passing the same true ignore-case flag. Writing the full name inline avoids touching this file's imports.

I am not restructuring the negated condition that sends money keywords to the else branch. It reads oddly, but rewriting it would risk changing which keyword wins. A test should feed titles containing each keyword, plus one with none of them, and check the routes. It should also include a title with both "دورة" and "مالي" to confirm that courses still wins.